The forms integration tests leave two user-facing behaviours of the forms module unchecked. The first is the template filter in the form-instance list's filter bar: ticking one template, for example "Weekly audit", and applying it should narrow the list to that template's instances. The second is linking. Picking another form from an item's linked-forms screen should actually link it, so the chosen form instance reaches the item's message channel. Both flows cross module boundaries and can break without anyone noticing, so I want tests that exercise them end to end. The test application should wire forms and messaging together the way the real app does.

The forms job tests already check that the list filters by search text ("even" gives "Evening round"). The linked-forms test opens the link screen, calls pickNewItem and checks that the picker lists "Morning round". It stops there. Nothing checks that a template chosen in the filter bar changes the list, and nothing checks that a picked form is really sent to the item. In the test application the MessageKit is built inline inside the Forms construction, with modulePackages set to emptyMap. FOConfiguration also gets emptyMap. A test therefore can't reach the message kit, and any mapping from module to content type is missing.

For the filter test I go through the real UI path rather than setting a filter on the view model directly. I add the list fragment, watch propertyFilters, and take the filter whose id is "TEMPLATE". Its actionable is an Either.Left destination, so I open it with overlay and get the ListComplexPropertyUpdateViewModel. I wait for non-empty Content rows, toggle the row whose uuid is "f2", and call reload. Then I wait for the template filter to become active and assert that only "Evening round" is listed. The rows come back as star-projected PropertySelection, so an unchecked cast is needed. Waiting on isActive before reading the list avoids a race with the filter being applied.

For linking, I lift the MessageKit into a public lazy messageKit on the application and share the mediaKit, so Forms and the test use the same instance. I also build modulePackages from ContentModule values, mapping moduleName to type. I pass it to both MSConfiguration and FOConfiguration, because the kits probably need it to turn "com.zalrato.forms" into a content type. Before sending, the test must register the "obs1" channel for "com.zalrato.observations" in project "p1", since a download would normally do that. After sendLinkedItem(listOf("i1"), "com.zalrato.forms"), I read referencedContentByType on Dispatchers.IO and wait until it is non-empty. I expect exactly one entry: "FormInstance" mapped to listOf("i1").

I rename the linking test so its name says the picked form ends up linked. The wait helpers matter here, because both the filter application and the message write happen asynchronously.